The quiz test helper can only play the Book of Mormon set. It always taps the first set button and reads its clues from the Book of Mormon Spanish asset, so other tests have no way to drive a quiz for another scripture set. In particular, the results test cannot check the high-score path for the combined all-scriptures quiz. The helper should be able to play any set's quiz at either level. That lets tests cover the other sets' scoring and record storage, not only Book of Mormon.

Today the shared helper, playBookOfMormon(level, wrongQuestion), taps area 1 of the menu. It checks that the hints menu appears with the "Seleccione un Nivel" prompt, then picks the level. From the parsed entries of "BookOfMormon_Spanish.xml" it builds a map from each clue (keyword, context, doctrine, and at level 2 the application) to the entry's shortReference, and it answers by looking up the shown clue. Only two things tie this helper to Book of Mormon: the hard-coded button index and the asset name. Every step after that depends only on the level.

The simplest fix is to pass those two in. I don't want to copy the helper once per set or keep a table mapping button index to asset inside the test. The caller knows which button it taps and which file backs that set, so it can pass both. The helper becomes playQuiz(setButton, asset, level, wrongQuestion) and its doc comment says "a set's quiz". The hints-menu check and the level-dependent clue map stay as they are. Probably every set uses the same hints menu, but that should be confirmed when a new set is first driven through it.

The existing callers need updating. Here and in BackKeyTest the call becomes playQuiz(1, "BookOfMormon_Spanish.xml", 1, …) with the same arguments, so the expected "5 de cada 6" still holds. GameResultsTest can now play button 4 with "AllScriptures_Spanish.xml" at level 2. It should pin "16 de cada 16", the new-record line, and that a restarted UserData reports 16 from getMaxALLHighScore instead of the Book of Mormon score.